When the Baidu native ad slot comes back from the SDK with an empty list, the native ad does not end in a clean failure. It seems to keep asking again, so the caller never hears back and a test waiting on it hangs. An empty slot should behave like an absent one: exactly one onError, with the text "error no free baidu ad in pool!!". The native ad should also keep loading correctly when it is requested through the factory's getAD overload that takes an extra parameter map.

An absent slot (ads file "{}") already ends in a single onError starting with "error baidu native ad fail". The empty-list case, as in "{'2569363':[]}", is different. The pool ends up with no free ad, and from the symptom the native ad probably responds by re-requesting on the main looper instead of giving up. Nothing stops that loop, so the callback never fires and an idleUntil-style wait would spin forever. The fix I want is for the no-free-ad path to report onError with "error no free baidu ad in pool!!" once, rather than scheduling another request. I do not want to add a retry counter, because an empty answer will not change on an immediate retry. Failing once keeps the two no-ad cases symmetric for callers.

I'll extend the absent-slot test into one covering both absent and empty slots. For the empty case I won't use idleUntil, since a regression would hang it. Instead I run exactly ten tasks on the main looper via shadowOf(Looper.getMainLooper()).runOneTask() and then assert that the events list equals exactly the single pool message. That bound catches both the hang and any duplicate callbacks. I clear events between the two halves and switch the ads file before the second request.

The happy-path test will go through getAD(1, new HashMap<String, Object>()), so the map-taking overload is exercised for native ads too. I still need to check that this overload exists in the factory and yields the same NativeAd as getAD(1). Other Baidu ad kinds, such as the list and stream ads, probably get their own test changes alongside this.